Several names in the main checklist screen and its helpers say something other than what they hold, which makes the code hard to follow. The public static field topElementIndexListView holds a pixel offset, not an index, and it sits right next to indexTopElementListView, which is easy to confuse with it. The drawer fields are named t, dl and nv. The loops that build the default checklist call each item name "categorie", even though the category is passed separately. Please rename these so each name matches its contents, with no change in behaviour or in stored data.

Today MainActivity keeps two public static ints for restoring the list position after a delete. indexTopElementListView comes from getFirstVisiblePosition. topElementIndexListView is set in ChecklistItemAdapter to the first child's getTop minus the list's top padding, or 0 when there is no child. onCreate passes both to setSelectionFromTop. The comment there already says the second argument is the row's pixel offset, and the field's own comment still says "top element index". Two fields that both say "index" and "top element" in a different order are a trap. Someone could easily pass the wrong one or treat the offset as a position. I am renaming the offset to topElementOffsetListView and fixing its comment. That is the whole problem: the name misleads. The logic is correct.

Because the field is public static, renaming it reaches past MainActivity. ChecklistItemAdapter writes it in the click handler before starting the detail screen, and MainActivityTest resets it to 0 in freshInstall along with the index. Both need the new name or the build breaks. I'll also search the project for any other reference I might miss, such as other tests or activities. I am leaving indexTopElementListView as it is. It really is an index, and renaming it would widen the change for no clarity gain.

The drawer fields t, dl and nv are only used inside MainActivity: in onCreate to wire the DrawerLayout, the ActionBarDrawerToggle and the NavigationView listener, and in onOptionsItemSelected, where the toggle gets the item. They become toggle, drawerLayout and navigationView. They are private, so nothing outside the class is affected. The layout IDs R.id.activity_main and R.id.nv stay as they are. Renaming resource IDs would pull in XML and test lookups for little benefit.

In generateDefaultChecklist, each loop walks a string array of default items and calls generateObject with the loop variable as the name and a category string resource as the second argument. Calling the loop variable "categorie" mixes up the two arguments, so it becomes itemName in all six loops. I'm keeping the six repeated loops. Folding them into a helper with a table of array and category pairs would be tidier, but it is a structural change. I want this work to be a pure rename that is easy to review.

While I'm here, I'm fixing two similar local names in other classes. In DetailChecklistObjectActivity, cmp holds the OBJECT_NAME extra and becomes objectName. In SaveAndRestore, jsonCategoriesList holds the whole serialized checklist and becomes jsonChecklist. The one thing I must not touch there is the SharedPreferences file name and the key "ChecklistMeineErsteWohnung". Changing either would orphan every user's saved checklist. Only the Java local changes.

Nothing here should change behaviour, so the tests to care about are the existing ones. MainActivityTest must compile against the renamed static and still start from a clean state. A test that scrolls, deletes and checks that the same first row and offset come back would pin down that the adapter and onCreate still use the same field. That guards against a half-finished rename where one side uses a stale name that still happens to compile. The save-and-load round trip should also still read data written under the unchanged key.